The app keeps the user's GPS position in static fields on JkxClientApplication named screenOffsetX and screenOffsetY, which sound like UI offsets. Every caller has to remember which one holds latitude and which holds longitude, and that invites mix-ups. The stored location should be clearly named, and all callers should follow the clearer naming.

Right now, when onLocationReceived fires in MainHomeNewFragment, latitude goes into screenOffsetY and longitude into screenOffsetX. Then requestLaction is called, and it formats screenOffsetY as the first argument to getLocation and screenOffsetX as the second. The code relies on comments to explain the mapping, which tells me the names themselves are the problem. I'd rather rename the fields to latitude and longitude than add more comments or a wrapper object. The values are plain doubles used directly, so a rename keeps every call site's behaviour exactly as it is.

Every reader and writer has to change along with the field declarations: MainHomeFragment2's callback, MainHomePresenter's home page request (x_json from longitude, y_json from latitude) and requestLaction, and the two store-title checks in HomeMultiNewAdapter that compare against 0.0. A test should confirm that getLocation still receives latitude first and longitude second. It should also confirm the "最近"/"推荐" title choice still depends on whether latitude is 0.0.